The pets-list epic is unreadable and no longer lines up with the code it depends on. Its reactive types and operators go by single-letter names, and it still refers to the old repository result type, the old kinds list type and the old kinds-changed event. The interactor, the events and the view-state type have since moved on. The epic should be expressed in plain RxJava 3 and wired to what the pet interactor and pets events offer today. Its behaviour should stay the same: the merged intents, the reducer rules, the four fetch branches and their debounce timings.

Today `intents()` merges two sources. One is the repository's pet stream, wrapped by `PetsMapper` into `PetsChangedEvent`. The other is the interactor's `getPets()` list, wrapped by `KindsMapper` into `KindsChangedEvent`. `StateReducer` folds events into `PetsViewState`. The effect transformer publishes the upstream once and builds four branches from it: next page, refresh, search and kind filter. Each branch joins its event with the latest state, maps the result to a fetch action and runs it through the interactor's fetch pipeline. The raw events are merged back in alongside those four streams. All of this is written against types whose names I can't read at a glance (`e`, `y_2`, `b_2`, `f_2`, `i_2`), with calls like `.D`, `.M`, `.k` and `.x`.

There are two problems. The names hide what each operator does, so the comments are the only guide to intent. Worse, the epic targets an API that no longer matches. The repository result is now `PetCountable` rather than `Legend`. Kinds arrive as `List<Kind>`, not a list of `app.Pet`. The event the reducer should match is `PetKindsChangedEvent`. The interactor exposes `petRepository.observeItem()`, a `pets` stream and an `itemTransformer`, where the epic still calls `pets()`, `getPets()` and `fetchPets`. The state stream to join against is `stateSubject`.

I'll rewrite the file directly in RxJava 3 types: `Flowable`, `FlowableTransformer`, `BiFunction`, `Function` and `Publisher`. `ofType`, `withLatestFrom`, `filter`, `debounce`, `map` and `compose` replace the old calls. I considered a thin shim that keeps the old shapes, but it would keep the unreadable surface for no gain. I'll keep the named combiner and mapper objects (`FlagCombiner`, `PairToItemMapper`, `LoadingToIdleMapper` and the rest) instead of inlining lambdas. That way each branch still maps one-to-one onto its comment and onto what it did before. The final merge has five sources and `Flowable.merge` takes at most four, so it has to be `Flowable.mergeArray`. The view-state class is now `PetsViewModel`. An import alias back to `PetsViewState` keeps the reducer signatures and `initialState()` untouched.

The ordering inside each branch has to survive. For next page, `debounce` sits after the true-flag filter, so only real "has more" scrolls get collapsed. For search, debounce comes before `TitleItemMapper`. Refresh still remaps Loading to Cleared, so the reducer sets the refreshing flag. Search and kind filter still pass Loading through. The debounce calls need an explicit unit. I'll use milliseconds for the 10 and 250 values, which is presumably what they meant before. `withLatestFrom` drops any event that arrives before `stateSubject` has emitted, so `stateSubject` probably needs to be seeded with the initial state. That is worth confirming. The reducer's first-match order and the rule that only PetError and PetsChangedEvent reset the progress flags stay as they are. Only the kinds branch changes its event name.

Beyond this file, I still need to check several things: that `stateSubject` is available from the presenter base, that `itemTransformer` has the right transformer type for `compose`, and that `PetsEvent.PetKindsChangedEvent` carries `kinds: List<Kind>`. If any of those differ, this file won't compile against them.

Tests should pin down the following:
- The reducer replaces `petKinds` on `PetKindsChangedEvent`.
- `PetsChangedEvent` clears the error.
- Unknown events return the state unchanged.
- Next page fetches only when the state flag is true.
- Refresh emits Cleared rather than Loading.
- Rapid search events within 250 ms collapse into one fetch.
- Raw events still reach the output.

Debounce defaults to the computation scheduler, so the tests need a `TestScheduler` installed through the RxJava plugins.